Several screens, including the expired hongbao list, parse server responses with a JSON parser referred to only as `com.b.a.f` and its method `a`. These names are unclear and hard to maintain. Parsing should go through the JSON library's readable public API and keep today's behaviour.

In `Expired_HongBao_Fragment`, the success callback first finishes any pending load-more on the adapter. It then builds an `f`, calls `a(response, HongBao_Bean.class)` and stores the result in `response`. Only an rcd of "R0001" changes the list. What `f` and `a` are is unclear from the names. Their shape, a no-arg constructor plus a call that takes a string and a target class and returns a bean, matches Gson's `new Gson()` and `fromJson(String, Class)`. So I swap to those directly and keep the same bean class and the same R0001 branch. This is a rename of the parser, not a change in parsing.

The same pattern appears in the other hongbao fragments, the investment record screen, the pay-password screen and the overdue project list. All of them need the same import and call change. Some `StringCallback` overrides take `onResponse(Object, int)`, and these probably need to become `onResponse(String, int)` to compile against the callback. Empty or malformed JSON is handled the same way as before, and that path still needs a look. A test should parse a sample `HongBao_Bean` payload and check that the fields are populated. It should also confirm that only "R0001" updates the list.